Picking the site passed to storeSiteIdentity after processing an incoming person is hard to follow. It is one dense ternary that mixes null checks with a fallback. It should plainly read as "use the verification's site, else the workflow case's transmission site", with behavior unchanged, so future maintainers don't misread who owns the DFN.

Right now the return statement passes a ternary to storeSiteIdentity. It uses site whenever site is non-null, verificationInfo is null, or its getWorkflowCaseInfo() is null. Only otherwise does it use getWorkflowCaseInfo().getTransmissionSite(). Written as a disjunction, it is easy to misread which branch wins. The intent is simple: the DFN belongs to the sending site. That is the site looked up from the verification's station number, falling back to the transmission site when that lookup gave nothing.

I'll bring this out into a local variable. It starts as site and is reassigned only when it is null and both verificationInfo and its workflow case info are non-null. A short comment will say why. The null cases must behave exactly as before. A null verificationInfo or missing workflow case info still yields site, which may be null. The transmission site can itself be null, and it is passed through as before. Tests should pin each branch: site present, site absent with a workflow case, and site absent without one.